Several names in the app say the wrong thing. The receiver field in the marked-posts and main activities is called awaitingForRequest, although it just handles app broadcasts. Other names across the codebase are also misleading or oddly cased. Readers should be able to trust the names, and the app's behaviour must not change.

In MarkedPostsActivity, the field awaitingForRequest holds the BroadcastReceiver that createOwnBroadcastReceiver builds and registers for the post-mark-removed action. The same field is unregistered in onDestroy. The name suggests it waits on a pending request, which it does not. MainActivity has an identically named field used the same way. I'll rename both to mReceiver, since that matches the existing mAdapter convention. A plainer name like receiver would break that consistency. Every use has to move together, meaning the declaration, the assignment, registerReceiver and unregisterReceiver. Otherwise the register/unregister pairing the comments rely on would refer to different things or fail to compile.

The same cleanup covers other misleading names. In ReactionsHelper, reactionDrawableId actually holds a string resource and becomes reactionLabelId. The positionId local in MainActivity becomes position. A MediaResponse named post in PostsAdapter becomes media. slugFromlastPathSegment gets the correct camel case, and its callers in PostRenderActivity and RulesTest change with it. No behaviour changes. The existing slug test is the only pin I need, and it should still pass once it calls the renamed method.